The start run and the main-screen tests don't exercise MainActivity the way a user reaches it. The start run follows the app from its package launch intent, but it never opens MainActivity through its own home-screen entry. The Compose tests build their own plain intent for MainActivity instead of the launcher one. The printed screen text also leaves out everything drawn with Compose, because only classic TextViews are read. I want MainActivity opened exactly as the launcher opens it, in both the start run and the tests, and I want its Compose texts printed too. That way the output shows what a user actually sees.

Right now the helper's launch() asks the package manager for the launch intent of the package and shows it. The screen-text walk recurses through ViewGroups and only appends TextView text. A Compose screen is hosted in a single view, so for MainActivity the walk probably yields almost nothing. The Compose test class uses createAndroidComposeRule<MainActivity>(), which probably starts the activity with an intent of its own making, not the one a home screen uses. The start run only follows whatever the first launch leads to, for up to 5 steps.

The launcher intent should come from the package manager, not be hand-built. So I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package, and pick the entry whose activityInfo.name equals the requested class name. If the manifest declares no such entry, that is a real failure and should be reported, so I throw IllegalStateException naming the class rather than fall back to an explicit intent. The resolved intent copies the home intent, sets the component from the entry, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, as a launcher does. An alias in the manifest would have a different activityInfo.name, so it would not match. That is probably acceptable, but it is worth checking the manifest.

For Compose text I check whether a view implements RootForTest. If it does, I walk its semantics owner's root node, read the Text property with SemanticsConfigurationKt.getOrNull, and append each AnnotatedString's text, then recurse into the node's children. I don't use a test rule here because the start run is not a Compose test. Reading semantics works on any activity, and the existing ViewGroup recursion continues afterwards.

Other callers need adjusting too. The start run has to show MainActivity through the new launcher intent after the follow loop, let it run 1500 ms, and print it with the same naming scheme. I'll factor the print into a helper so the step numbering continues. The Compose test rule has to become an AndroidComposeTestRule wrapping an ActivityScenarioRule built from the launcher intent, with the activity pulled out via onActivity. The existing tests that find nodes by text should keep passing under that rule. That confirms the launcher entry resolves and that MainActivity behaves the same when opened this way. The start output should now list MainActivity's Compose texts.